Three problems on the web gold activity's share and login flows. When a share URL already has a query string, the invite code is appended after a second "?" and the resulting link is broken. A failed share leaves the screen stuck in redirect mode. The login callback can fire after the screen is gone and crash.

The share-link builder, for any typeVal other than 34, adds the string "?inviteCode=" to webShaerUrl and then the user's invite code. If the page URL already has parameters, the result has two question marks, and the invite code is probably not parsed on the receiving end. The fix is to check whether webShaerUrl already contains "?" and use "&" if so, otherwise "?". A full URL parser is more than this needs. The case to test is a URL with an existing query, plus one without.

The share call sits in a try/catch that only prints the stack trace. Any flag the flow set before sharing, such as redirection, stays true, so later behaviour still assumes a redirect is pending. The catch block should reset redirection to false.

When worldCupType is 3, the login onSuccess callback reloads the URL and touches the page. That callback can arrive after the activity is destroyed and webView has been cleared, presumably in a teardown step I still need to check. An early return when webView is null avoids the crash.